Several methods carry a stray "2" suffix for no clear reason: startLocationUpdates2/stopLocationUpdates2 on LocationTracker, getFavorites2 on FavoriteStopHelper, and getCellId2 in GridShapeHelper. The names mislead readers and clutter call sites. They should have their plain names, with behaviour unchanged.

In LastLocationStore, the first subscriber calls LocationTracker's startLocationUpdates2, but only if updates are not yet started and location permission is held. When the subscriber count drops to zero it calls stopLocationUpdates2 and clears updatesStarted. Nothing shows a version without the suffix that these methods would need to be told apart from, so the "2" adds nothing. I'll rename them to startLocationUpdates and stopLocationUpdates. I'm not adding aliases or deprecated wrappers, because an extra name would keep the confusion alive. The Timber messages inside LocationTracker already log "startLocationUpdates()" and "stopLocationUpdates()", so the new names will also match the logs.

The same cleanup covers getFavorites2, which is used by FavouritesLoader and isFavorite, and the private getCellId2. That includes the KDoc on findValue that mentions it. Before renaming, I still need to search for any other callers, and for a method that already has the target name that would clash. This is a pure rename, so the existing tests should pass unchanged. The main check is that the project compiles and that the start/stop gating on subscriberCount still works as before.